The ComposableContent lambda uses placeholder parameter names (i, o1, o2), so it is hard to see what each argument means. The constructor and invoke parameters should get names that say what they carry, so the code reads clearly and is easier to maintain. Behaviour must not change.

ComposableContent extends Lambda with arity 2. Its constructor passes an int straight to super, and invoke takes two Objects. The first is cast to Composer. The second is read as a Number whose intValue, masked with 11, is compared against 2 before composer.getSkipping() is checked. With the names i, o1 and o2, a reader has to work out from the casts that these are the arity, the composer and the changed flags. I am renaming them to arity, composerObj and changedObj. The "Obj" suffix keeps them apart from the typed local composer, which is still needed after the cast, and that is why I do not reuse the bare name.

This is purely a rename. The cast, the mask and the skip condition stay exactly as they are, and INSTANCE is still built with arity 2. The same naming cleanup probably applies in the neighbouring files too. Since behaviour does not change, compiling and running the existing composition tests is enough. A test, if any, should pin down that skipToGroupEnd runs only when the masked flags equal 2 and skipping is true.